The diary screens have several rough edges. The post list shows raw timestamps instead of readable dates, has no month grouping, and drafts show no date. The attachment tiles in the post editor show no picture and cannot be opened to view it. Publishing and updating happen at once, without asking for confirmation. Saving a draft gives no clear saved message. In the receiver picker, "select all" on activity groups does not pick the right children. Staff should see clear dates and pictures, confirm before posts go out, and reach exactly the intended families.

The list row binding passes `post.getPublishedDate()` straight into the date text, which is why lines ending in something like "T12:00" show up. The fix on the model side is a formatted date, so in the test I want to check the format a user actually sees. I will look for the first line matching day.month.year hours:minutes. The line just above it should be a month header of a word and a four-digit year. No raw "T12:00" fragment should remain anywhere. That check relies on the date being the first text in a row, with the header printed right before it; if the row layout changes, the check has to change too. Drafts need the same date. With the two seeded drafts, the drafts tab should show exactly two lines in that date format.

In the editor, the attachment binding loads the Glide image into `squircleView`, while the click listener is on that same view. The picture should go into `imageView`, and the squircle stays as the clickable container. The test currently taps `squircleView` to remove the picture, which ties it to a view id and not to anything a user sees. I will use labels instead: wait for "Bilde" and check that the tile has a non-zero width and height. Tapping it should open `ImageViewerFragment`. Going back, "Fjern" removes the picture, and then "0 valgt" appears. For the post detail screen I can drop the `getChildAt(1).performClick()` plus idle and just tap "Bilde". It is less fragile and tests the same label.

Publishing and updating now ask for confirmation. Every path that taps "Publiser" needs a following "Bekreft", and so does the new "Oppdater" button that replaces "Lagre" when editing an existing post. On the manage screen, the binding's action should call `onAttachmentsReady()` rather than `onPostPublished()`, and the post comes from `getDiaryPost()`. Those names still need a look in the view model so the binding actually compiles against it.

The draft flow has a timing problem. It waits a fixed `idle(2000)` after saving. It then loops while the screen contains "Innlegget ble publisert", which is the wrong message for a save, so the loop probably exits at once. I will wait for "Innlegget ble lagret" instead. The loop should then wait for that same status text to go away before tapping the "Bålkos" row, since the bar names the post too. After confirming the publish, the test should wait for "Innlegget ble publisert" before switching to the "Publisert" tab. That way the tab is read only after the work has finished.

The group-selection bug is in `DiarySelectGroupsViewModel`. The value named `intersection` is built with `plus`, which is really a union. The check `intersection.size != groupIds.size` is therefore true only when a child belongs to some group outside the filtered list. A child whose groups all fall inside the list is skipped. A child that does match gets `selectedInActivityGroups` set to the full union, which includes groups nobody selected. The right rule is a real `intersect`, acting when it is non-empty and storing just the intersection. When everything was already selected, it should still clear the selection. I keep the existing toggle structure and fix only the set logic.

The new test opens the diary and chooses "Opprett". It picks the "Alle foresatte til de valgte barna" receiver mode, finds the parent of the "Aktivitetsgrupper" label, and clicks its `selectAllView`. After confirming, the receiver summary should read "Ella, Emma, Filip, Jakob, Noah, Nora". That pins down that select-all reaches exactly the children of those groups. The editor test needs `android.view.View` imported for the tile check.